Key-value persistence is spread across several near-identical helpers that each expose the same getByKey and putAndCommitKey calls. These include PrefsStore, StorageUtils, PrefsUtil, PrefsHelper and SpUtils, and they live in different packages. I want every caller, including UserInfoHolder's persistent-id storage, to go through one shared preferences helper. That way there is a single place to maintain, and callers stop depending on scattered duplicates.

UserInfoHolder stores userInfo.persistentId in preferences only when the stored value is empty. It also falls back to reading that stored value when no userInfo is held. Both calls go through PrefsStore from prefs_brawl. Other classes do the same job through StorageUtils, PrefsUtil, PrefsHelper and SpUtils, all with the same getByKey and putAndCommitKey shape. That duplication is the whole problem. The behavior is fine; there are simply too many copies of it to keep in sync.

I'm pointing every caller at a single util.SharedPrefsUtil and keeping the same method names and argument order. That keeps each call site a pure rename: the context, the decoded key and the default stay exactly as they are. Merging the helpers by making one delegate to another would leave the scattered classes alive, so I'm not doing that. I still need to confirm that SharedPrefsUtil supports both String and boolean values, since NetOptHandler and ConfigManager store booleans. I also need to check that it uses the same underlying preferences file as the old helpers. If it doesn't, the persistent id already saved on a device would read back empty and get overwritten. A test should pin down that a value written before the switch is still readable afterward. It should also check that the write-once check still skips an existing id.